Downloading a file always goes to the fixed portal host, ignoring the app's address setting that the other API calls and image loads follow. Also, opening the downloaded file can fail when the task was given a non-activity context. Downloads should honour the configured address and reliably open the file.

Right now DownloadTask builds its URL by prepending a hardcoded portal host to the server-relative path in sUrl[0]. It then sends BaseService.cookie so the request is authorized like the API calls. If the user points the app at a different portal address, the cookie goes with a request to the wrong host and the download fails or fetches the wrong file. The other entry points are moving to BaseService.portalAddress, including the PDF download in FileShowActivity and the image interceptor in BaseActivity. So I'll pass the default host through that helper here too, instead of reading the setting inline, which keeps one place that decides the host. The file name is still taken from the last "/" of sUrl[0], so that part doesn't depend on the host.

The second problem is in the delayed handler. It starts an ACTION_VIEW intent with the read-URI grant. Callers may hand in a base context rather than an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag alongside the existing grant, as the new adapters already do. A test should pin down two things: the download URL uses the configured address, and the view intent carries both flags.